Several list fragments crash with a NullPointerException when a network response arrives after the fragment's view is gone, for example after the user leaves the screen during a refresh. The callbacks touch the empty-state view without checking for it. Late responses should be ignored quietly instead of crashing the app.

In StartAnchorFragment, the failure callback and both empty-result branches of the success handling call llNoData.setVisibility directly. Elsewhere these same callbacks already guard swipeRefresh and recycler with null checks, which suggests the view fields can be null when a response lands after the view is torn down. llNoData is the one view they dereference unguarded, so a late empty or failed response crashes. The fix is a null check on llNoData at each of those spots, in the same style as the existing checks. Cancelling requests on view teardown would be cleaner, but it touches request plumbing across many fragments. The local guard fits what the code already does.

The same pattern appears in OthersFragment, MicUserListFragment, ConcernFragment, NormalClassFragment and NearbyFragment, so they get matching guards. Where the empty view and recycler are toggled together, both are checked. A test should deliver a failed and an empty first-page response after the view is destroyed and assert there is no crash. When the view is alive, the no-data view should still appear.